The add-milk screen, with its feeding, expressed-milk and frozen-milk add dialogs, is built on short, unclear base types and one-letter method calls for the activity, the fragment manager, fragment transactions and alert dialogs. That makes it hard to read and maintain. Some of the dialog wiring also looks mismatched. The date and time buttons in the feeding form, and the save listeners of the feeding and expressed-milk forms, seem to get listeners whose names do not fit their role. I want the screen on the standard AndroidX activity, fragment and dialog APIs, with each dialog using the right listeners and otherwise behaving the same.

Right now the activity extends `g`, keeps a static `j` as its fragment manager and gets it from `this.k()`. It casts that to `k` to build an `a_2` transaction, then calls `g`, `d` and `e` on the transaction. Dialogs come from `f_2.a_2`, whose title and view are set by writing `params.e` and `params.r` on an `AlertController.b_2`, and `a()`, `d()`, `b()` and `f()` do the rest. `super.u(toolbar)` sets the toolbar. These names tell a reader nothing. Poking `AlertController` fields directly also depends on internals that are not meant to be used from app code.

I map each call to its public AndroidX form. The base class becomes `AppCompatActivity` and `u` becomes `setSupportActionBar`. `k()` becomes `getSupportFragmentManager()`. The `a_2` transaction comes from `beginTransaction()`, and `g`, `d`, `e` become `replace`, `addToBackStack`, `commit`. The builder becomes `AlertDialog.Builder`, with `setMessage` or `setTitle` plus `setView`, then `setPositiveButton`, `setNegativeButton` and `show`. I keep the static `fragmentManager` field, now typed `FragmentManager`, because `showFragment` reads it. The cast to `k` is no longer needed. I could wrap this in a helper, but a direct one-to-one translation keeps the behaviour easy to check. AddSlowActivity and the edit listeners get the same treatment, so the pattern stays the same across files.

Behaviour has to stay the same. The first transaction still replaces `fragmentDisplay` with `ExpressedMilkFragment` and adds it to the back stack with a null name. In `showFragment`, case 3 still commits `ObservationsFragment` on its own and sets `btn_waznosc` to 0 (visible). Cases 1 and 2 share the tail and set it to 8 (gone). The builder calls keep their order, including the `create()` call before the buttons are set. Its result is thrown away, and `show()` builds the dialog shown to the user. The first-run hint and its `isFirstRunManual` flag are untouched.

Then the wiring. The feeding save listener gets date, time, activity, mother, amount, note, frozen, the context and the database. The expressed-milk one gets left, right, amount, sessions, pump type, pumping type, note, the whole `dialogView`, the context and the database. As it stands, `SaveObservationListener` is handed the feeding fields and `SaveMilkEntryListener` the milk fields, so I swap them. In the feeding form I also swap `PrimaryActionListener2` and `SecondaryActionListener2` between the date and time buttons. In the milk form the date button gets `ActionClickListener` in place of `ActionClickListener3`, which lets that import go. Before I make any of these swaps I still need to check each listener's constructor and what it opens or saves. The names alone are not enough proof.

This only compiles if the rest of the project agrees. The listener constructors must take the argument lists I pass, and `ActionClickListener` must take a button, a text view and the activity. The fragments placed in `fragmentDisplay` must be `androidx.fragment.app.Fragment`. It is probably worth searching for other code that reads `AddActivityNew.fragmentManager` and expects the old type.

A test should pin down four things. Each boom-menu piece must open the dialog with the right title: `tab_dodaj_karmienie`, `dodaj_mleko` or `dodaj_mrozonke`. Saving must write the right kind of record with the values entered. The date button must open a date picker and the time button a time picker. `showFragment(3)` must make `btn_waznosc` visible, `showFragment(1)` and `showFragment(2)` must hide it, and every switch must add a back-stack entry.